Login in the shared login activity has several rough edges. When a normal login fails at the network level, the progress dialog just goes away and the user gets no message. When a third-party (OAuth) login fails and the user did not start from the welcome page, nothing is shown either. The user info saved after a successful login keeps the password as plain text rather than as a digest. Repeated login attempts and leaving the screen can also leave earlier user-manager instances and the timeout timers running. Failures should be visible to the user, and resources should be released cleanly.

Right now, on every login attempt and in `connectLogin`, the code assigns a new `UserManager` to `userManager` without checking for an existing one. If the user taps login more than once, or a third-party login follows a normal one, the old manager is never closed. `onDestroy` closes the current manager, but that only covers the last instance. So before each new assignment I close whatever `userManager` still holds. `onDestroy` should also stop `commontimeoutTimer`, because a timer that fires after the activity is gone could touch dead UI. `LoginActivity` keeps its own `timeoutTimer`, so it needs the same stop in its `onDestroy` as part of this change.

The network-failure callback in the username/password path already clears `userManager` and sets `isLoginFinish`, but it never tells the user anything. I want an `errTip` there using `R.string.netWork_connection_failed`. That callback probably runs off the main thread, so I post it through `runOnUiThread`. In `connectLogin`, the OAuth-failure and login-failure branches only act when `fromwelcomepage` is true: they start `LoginActivity` with an `errlogin` extra. When it is false the user is already on a login screen, so I add an else branch that shows the same string (`OauthFailed` or `login_fail`) through `AnimationDialog.getInstance().errTip`. I could have relaunched `LoginActivity` in both cases, but that would stack a second login screen on top of the current one.

For the stored password, the `Getuserinfo` built after a successful login currently gets the raw `password`. I switch it to `MD5.getDigest(password)` from the existing util package. Anything that later reads `userinfo.password` and expects plain text will need a look. That includes auto-login and any code that re-sends the stored password to the server. I can't confirm those paths from here, so I need to trace them before relying on this.

Tests should check several things. A simulated network failure on normal login produces the connection-failed tip and leaves `isLoginFinish` true. Each failure branch of `connectLogin` with `fromwelcomepage` false shows the matching tip and does not start a new activity. Two login attempts in a row close the first manager before the second is created. Destroying the activity stops the timers, so no timeout callback runs afterward. The saved user info holds the digest, not the typed password.